The budget occupation lookup in QueryBalanceImpl, which sums `famount` from the control record table for a model, builds its SQL text and its parameter list separately by hand. Each dimension filter must keep its `?` placeholders and its values in step. If a member's range is empty, the statement gets an `in ()` clause that the database rejects. The record update in BgControlCallerImpl has the same hand-built pattern. I want these queries to keep text and parameters together, cope with any range size, and be easier to read and change.

Today the method starts a StringBuilder with `where fmodelid = ?` and puts the model id into a separate `params` list. When the table has `fstatus`, it appends the status filter and `BgControlUtils.NOT_REPLACED`. For each dimension column it has, except `fctid`, it writes `in (` plus a `?` for each member of the range with all children, then pushes the member ids into `params`. The placeholder count is worked out apart from the values, so any later edit can misalign them. An empty range gives `in ()`, which is invalid SQL. That is the real hazard here, along with the noise.

The framework's SqlBuilder already lets each fragment carry its own values, and its `appendIn` takes a column and an array. Using it keeps every clause next to its parameters. It probably also handles the empty-array and large-list cases in one place, which I should confirm in its implementation. I'll fold the model id into the first `append`. I'll keep the status text as a plain append because it has no parameters. I'll pass the builder straight to the `DB.queryDataSet` overload that accepts it. A lighter fix, guarding for empty ranges while keeping the StringBuilder, would leave the parallel-list fragility in place.

BgControlCallerImpl currently splits `values` by counting the `?` in `statement`. It should use the same builder: the leading values go with the formatted statement, the entity number and `appendIn` on `fbizid` follow, and the trailing values go with `condition`. It then calls `DB.execute` with `getSql()` and `getParams()`. Tests should check that the sum is the same for several dimension filters, with and without `fstatus`. They should also check that `fctid` stays excluded and that an empty member range no longer produces a SQL error.